Callers that use the storage component obtained from AppAccess have to cast it to StorageComponentImpl every time. Each cast can throw at runtime and repeats boilerplate. Callers should get a correctly typed component directly, so the cast and its import can go.

In TaskPinFactory, the past-due branch casts AppAccess.dataStorageComponent(AppAccess.appContext()) to StorageComponentImpl before calling createAdvancedOpenScheduleGroupHelper().taskIsPastDue. The same cast appears in many other callers of dataStorageComponent, getComponent, component and getStorageComponent. The reason is that these accessors return a type that lacks the members callers need. I would rather have the accessors declare the concrete type, probably in AppAccess itself, than add a checked cast or a helper at each site. That turns a possible runtime ClassCastException into a compile-time guarantee. Then every call site just drops the cast and the now-unused app.sync.StorageComponentImpl import.

The ordering of the when branches stays as it is, so an explicit isEmergency == true still wins and produces "pin-urgent". Comments in some callers say the cast throws if the component is the wrong type. Those comments need a look once the casts are gone. A test should check that pin selection is unchanged: an emergency item gives "pin-urgent", and a past-due item gives "pin-past-due".